Several test classes each build their own backend-only mailbox record with the same long list of placeholder server settings. Two of them also repeat the same snippet that reads which accounts the main screen's 我的邮箱 tab lists. These copies drift and clutter the tests. I want one shared way to create such a mailbox and one way to read the listed addresses, used by all of these tests.

Today WechatLoginTest keeps a private mailbox(email) that builds an EmailItem with fixed imap.example.com/smtp.example.com settings. SettingsTest and AccountBackendTest build the identical EmailItem inline. WechatLoginTest and SettingsTest also each define a lambda that finds the MainFragment among the MainActivity's fragments, casts mailList entries to MailAccountBean, drops rows whose id isn't positive (the add and delete rows) and maps to mailAccount. The LocalMail object is already the shared test helper these tests call for waitUntil, so it is the natural home. A new test base class would mean changing class hierarchies for little gain.

I'll add mailbox(email), which returns the same EmailItem, and listedMailboxes(main), which returns a lambda. It has to stay a lambda because callers poll it through waitUntil and call it again later. The fragment may not exist yet, so firstOrNull plus orEmpty keeps early polls returning an empty list rather than throwing. WechatLoginTest and SettingsTest lose their now-unused imports, and AccountBackendTest needs to import LocalMail. The existing assertions on the listed addresses should still pass unchanged.